The personal information screen misbehaves in several ways. A profile with a latitude but no longitude (or the reverse) crashes the screen on load. Opening the camera for the ID card or portrait photo, then backing out, still counts that photo as supplied, so the form can be submitted with a file that was never taken. Some cameras and galleries return results without a Uri or with an empty cursor, and these crash the screen too. Confirming the prompt's positive button only closes it instead of going ahead with the submission the user just agreed to.

When user data loads, the code builds mLatLng if either getLat() or getLng() is non-empty, and passes both to Double.parseDouble. If only one is stored, the other is an empty string, and parsing it throws. The condition the code needs is that both are non-empty. Otherwise mLatLng keeps whatever it held before, which is null the first time. I'll switch the || to && and correct the comment, which currently says the old value is kept only when both are empty.

The camera path sets imgIdCardFilePath or imgIdCardFilePathFront to the new file name while building the capture intent, before the camera has written anything. The comment there says plainly that paramsOk counts the image as present from that point on. So cancelling the camera, or a camera that fails to write, still leaves a path to a file that doesn't exist, and the form validates against it. I'll assign those slot fields in the REQUEST_CAMERA result branch instead, next to the Glide preview and the IsSfzChange / IsFrontChange flags, using file_path. That branch already keeps the preview and flags unchanged when nothing was written to file_path, so the slot paths get the same protection. Keeping file_path as the only record of the pending capture before the result avoids adding a second piece of "pending" state.

REQUEST_CAMERA falls through into REQUEST_PICTURE, and that branch only checks data == null. Many cameras return a non-null Intent with no Uri. In that case data.getData() is null and gets passed to the query, which probably throws or returns nothing useful. Adding a getData() == null check to the early return makes the comment above the camera case true: the captured file stays selected, and processing only continues when a real content Uri comes back. The album path gets the same protection for pickers that return no Uri.

The cursor handling also ignores the result of moveToFirst() and never checks the column index. An empty cursor or a missing DATA column then fails at getString. I'll read picturePath only when moveToFirst() succeeds and columnIndex >= 0, and treat anything else as null. I'll also extend the existence check so that a null path returns early rather than reaching new File(null). The cursor is still closed in both cases, because close() runs right after the read.

The dialog near the end has an onPositive() that only calls dismissDialog(). Judging by its position in the flow, it is probably the prompt asking whether to submit. A positive answer should carry on with the submission, so I'll call btnCompleteInfoSubmit.performClick() after dismissing. That goes through the same click handler and validation as a manual tap, so submission logic isn't duplicated. I still need to check that the submit handler doesn't reopen this same dialog and cause a loop.

For tests, I want these pinned down:
- loading a user with only lat or only lng doesn't crash and leaves mLatLng null;
- starting a capture and cancelling leaves imgIdCardFilePath and imgIdCardFilePathFront unchanged, so paramsOk still fails;
- a successful capture with a null Intent, or an Intent without a Uri, sets the right slot path, preview and change flag;
- a picker result whose cursor is empty or lacks the column returns without crashing;
- the positive action on the dialog triggers exactly one submission.